The thumbnail grid adapter and the screens around it call the image loader through types and methods with unclear short names (cfc, cfb, cfl, cgb, and calls like a, b, c, d, e). Nobody can tell from reading it what the display options do or which call starts a load, so the code is hard to maintain or change. The adapter should use the image-loading library's own readable classes and methods. Thumbnails must keep looking and behaving exactly as they do now.

Right now the adapter holds a cfc as its loader and takes one in its constructor. In getView it builds a cfb through a chained builder: c(R.drawable.trans), then b(true), d(true) and a(true), then a(cfl.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), e(100) and a(new cgb()), and finally d() to build it. It then calls imageLoader.a(path, thumbnail, options). The behaviour is fine. The problem is that none of these names say what they do.

I'm swapping them for the library's real API. That means ImageLoader, DisplayImageOptions.Builder, ImageScaleType and SimpleBitmapDisplayer, with displayImage to start the load. I'm not wrapping the short names in helpers, because the readable API already exists and other screens use the same loader. I have to map each call exactly. The placeholder becomes showImageOnLoading, then come cacheInMemory, cacheOnDisk and considerExifParams. After those come the power-of-two scale type, the ARGB_8888 config, delayBeforeLoading(100), a simple displayer, and build. This grid sets the EXIF flag but the album and typeface adapters don't, so I must not copy their chains over here. The options are still rebuilt on every getView. I'm leaving that as it is, since this is a rename and not a redesign.

The constructor's type changes, so every caller has to pass the new loader type. The activity that sets up the loader, probably the photos gallery with its static field, needs its setup switched to getInstance, a configuration builder and init. The list adapters and album activity need the same renaming. To test it, I'd check that the project compiles and that grid thumbnails still show the transparent placeholder, load from the stored path, and get cached.